On a sales order, two transfers are still missing. A line for a batch-tracked item cannot be filled from the stock batches actually on hand. The user should be able to pick batches from the line's organisation and store that still have open quantity, and have the line split so that each batch becomes its own line carrying its batch and the quantity it supplies, up to what the line needs. The order should also be able to take in items read on a handheld terminal, for locations where this is switched on. That saves users from re-keying scans by hand.

Today `DefaultTransferAction` sets `transferFieldName` to null in its constructor. A transfer built on it therefore carries picked rows over whole, and the user cannot give a quantity per picked row. That is fine for kits and bills of materials. It does not work for batches, where the point is that each checked batch supplies only part of the line. So I am giving the default transfer a per-row quantity field, `trnQty`, which the picked rows can carry as their share of the line.

I considered leaving the field null in the base class and setting it only in the batch transfer. Putting `trnQty` in the default constructor lets any transfer take a per-row quantity without adding another hook. The cost is that every default transfer now has a transfer field name. I still need to check that the transfers whose sources have no `trnQty`, such as the kit transfer, behave as before when that column is absent from their rows.

The batch split has to follow these rules. Only batches in the line's org and store with open quantity above zero are offered. Batches in another store, in another org, or with zero open are left out. Batches are taken in the order they are checked. Each gives the smaller of its open quantity and what the line still lacks. The first batch keeps the original line, with its rec key and line number, and takes that batch's attribute and quantity. Each later batch becomes a new line with the next line number. Stock quantity and UOM quantity should both reflect the share given. For a ratio-1 item they match, so with a line of 10 and batches of 6 and 8, I expect 6 on the original line and 4 on a new one, not 8.

The handheld transfer hangs off the head's Functions menu. It is offered only where the location's `TRANSFERHANDHOLD` setting is 'Y'. Its source is known only through a pick list of the handheld readings, with no document view behind it. The readings listed are those of the order's org. A reading checked becomes a line with its item, name and UOM. The line records `SRC_CODE` as `HANDHOLD` and `SRC_DOC_ID` as the reading's doc id, so it can be traced back to the scan. The wiring of both actions into the sales order's line and head blocks lives elsewhere and is part of the same work.

For the tests, I add a sales order with one lotted line of 10 in store S1, plus five inventory rows. These cover two usable batches, one in another store, one in another org, and one with zero open. The first test opens the order, selects the line, clicks "Transfer from batch" and searches in the dialog. It asserts that only LOT-A and LOT-B are listed. It then checks both and confirms. It asserts that the order ends with line 1 keeping rec key 81 with LOT-A and 6, and line 2 with LOT-B and 4, in both quantity columns. The second test uses an empty order, the location setting, and three handheld readings, one of them in another org. It reaches the action through the menu, which needs `clickMenuItem` imported. It asserts that HH-1 and HH-2 are listed, that HH-3 is not, and that checking HH-2 yields a single line with the HANDHOLD source and HH-2 as source doc.

Both tests drive the modal dialog from a separate thread and capture any throwable. They dispose the dialog on failure and rethrow afterwards, so a failed lookup fails the test instead of hanging it. I also extend the class comment to describe the two new transfers.